For text messages, and for the type 6 case, the message type label shown to users reads the literal text "R.string.general_text" or "R.string.general_expression" instead of the localized word. Those types should show the real localized label, as the other types already do. Add a test that guards the text case.

In MessageUtil.getTypeStr, the switch on message type handles cases 0 and 12 by setting typeStr to the string "R.string.general_text", and case 6 by setting it to "R.string.general_expression". Those are quoted resource names, not resource lookups, so callers get that raw text back. The other branches resolve their labels through context.getString, often with fields from the resource object, such as mResTypeLocation. The fix is to resolve these two the same way, with context.getString on R.string.general_text and R.string.general_expression. That means importing com.talmetec.R, because nothing on the resource object appears to cover them.

For the test, I extend the existing MessageUtilTest. I run it under RobolectricTestRunner so that RuntimeEnvironment.getApplication() gives a real Context with resources. The test calls getTypeStr with type 0 and a fresh NotificationBuilder, and asserts that the result is "Text". That pins the fix against the default-locale string. I assume general_text resolves to "Text", which I should check in the strings file. The existing encoding test should still pass under Robolectric, though I need to confirm that.